Video fragments get their media cache factory from our own `cache.CacheDataSourceFactory` wrapper, even though playback already runs on Media3 ExoPlayer. We want every fragment to inject Media3's `CacheDataSource.Factory` directly, so the player stack depends on the library type instead of a custom wrapper.

Right now `UnauthorizedRecomendationsPostsFragment` imports `cache.CacheDataSourceFactory` and overrides an injected `cacheDataSourceFactory` property of that type. `BaseUnauthorizedPostsFragment` declares that property. The same pattern appears in `UnauthorizedPostsFragment`, `ProfilePostsFragment`, `SinglePostFragment`, `RecomendedPostsFragment` and `FavoritesListFragment`, while `CreateFlipsFragment` injects a plain, non-override `lateinit var` of that type. Because these are `override lateinit var` properties, their type has to match the base declaration exactly. So the change has to happen everywhere at once: the abstract property in the base classes, every override, and every place that consumes the factory. One fragment left on the old type would stop compiling.

I'll switch the type to `androidx.media3.datasource.cache.CacheDataSource.Factory` and keep the property name. That way the call sites that read `cacheDataSourceFactory` probably need no edits, as long as they only use what a `DataSource.Factory` offers. I still need to check for any extra methods the old wrapper exposed. The Hilt module also needs a look: it should provide `CacheDataSource.Factory` with the same cache and upstream configuration the wrapper had, because Dagger binds by type and won't fall back to the old binding. A test should confirm that each of these fragments injects correctly and that a second playback of the same media is served from the cache.